The ad-config success callback and its sibling callbacks are written against unclear request-library types (p_2.b_2 with a bare a(Object) method). As a result, the activity that issues the ad-config request with Volley cannot pass them in. The callbacks should plug straight into Volley's standard request and listener API.

Right now AdConfigListener implements p_2.b_2 and receives the response through a(Object). The body casts that object to String, parses the "message" array, copies each field into the AdUnitIds statics, and rewrites the adview table. That parsing logic is fine. The problem is the interface: FRSpa builds a Volley StringRequest and hands it new AdConfigListener(this), which only compiles if the listener is a Response.Listener.

So I switch the import to com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse(Object). The raw type keeps the Object parameter, which means the existing String cast and its ClassCastException behaviour stay as they are. Its siblings change the same way. UrlListListener moves to Response.Listener. FailureFlagListener and ErrorLogListener move to Response.ErrorListener taking a VolleyError. TokenRequest now extends StringRequest and overrides getParams. A test should check that a valid body passed to onResponse still fills AdUnitIds and the table, and that a missing "message" key still goes to the JSONException branch.